The helper class in app.feedback.files that the log-upload tasks, the feedback screen and the upload progress service all call carries the meaningless name FileUtils2. It holds zipping, file deletion, log collection and sorting, permission checks, keyboard hiding, app-name lookup and UUID helpers. Readers cannot tell what it is for or how it differs from other file utilities. It should get a name that says it serves log upload and feedback, with behaviour unchanged at every call site.

HrsLogZipTask uses this helper at every step of building its archive. It deletes the old zip before zipping, so a failure leaves nothing at logPath. It checks isDebuggable to choose a 40000000 or 20000000 byte size limit. It collects the "HrsLog" files and sorts them by time. It then makes at most two zipFiles attempts, and a failed rename is logged once and not retried. None of that logic is at fault. The only problem is that the class name FileUtils2 gives no hint of its role, and the "2" suggests a second copy of some other FileUtils. I rename the class itself rather than add a new class that forwards to it, because a forwarding class would leave two names for the same helpers.

The work is mechanical. In HrsLogZipTask the import changes, and each static call is retargeted to the new name with the same arguments: deleteFile, isDebuggable, collectLogFiles, sortFilesByTime and zipFiles. The same edit is needed in AppLogZipTask, FeedbackCaptureTask, FeedbackFragment and ProgressService. A project-wide search should catch any other importer, including reflection, ProGuard keep rules and other flavors, which still need a look. One oddity stays as it is: the null check on filePathList comes after it has already been passed to sortFilesByTime. That is outside this rename. The existing tests should pass untouched, apart from renaming any test that references the old class. A compile across all flavors is the main check.